The refresh handler on the meals day screen starts its date refresh through a hand-written wrapper that forwards to a static helper. It should start the refresh coroutine body directly, as the other launch sites in the app are being moved to do, so every launch works the same way.

Today `invoke` ignores its argument and calls `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is a plain Java lambda that forwards `viewModel`, `dateFormatter`, `dateState` and the continuation to `DateRefreshEffectKt.DateRefreshEffect`. That lambda is not a real coroutine body. It depends on the launch machinery wrapping an arbitrary `Function2`, and on a helper that the rest of the project is moving away from. The login, MFA, attendance and meal-detail call sites are all being changed to pass a coroutine instance instead.

I will construct the `MealsDayScreenEffect` coroutine with the three captured values and a null completion, since `launch` supplies its own. The comment says `MealsDayScreenEffect` is the suspend refresh effect and that the pending `MealsDayScreenEffect.kt` is a screen. I still need to check that the class I construct really is the effect and has that constructor. Each call still starts a new, independent coroutine, and nothing here cancels earlier ones. A test should check that one invocation starts exactly one refresh in `scope` using those three values, and that `Unit` is returned.